The setters in DCallAppInfo take parameters with odd "2"-suffixed names such as packageName2 and callType2. Sibling info classes have the same pattern. The parameters should carry the same names as the fields they set, so the code reads naturally and matches setters written elsewhere in the package.

Today DCallAppInfo's setPackageName, setStatus, setAppLabel, setResultType and setCallType each take a parameter named after its field with a trailing 2 and assign it to this.field. Why it is named that way is unclear. The suffix adds no meaning, and it differs from setters elsewhere. For example, DInterfaceInfo.setStatus and setPackageName already use the plain field name and forward it to callAppInfo. I'll rename each parameter to match its field. Because every assignment already goes through this., the rename causes no shadowing bug and behaviour stays identical. I'll keep the signatures, types and method names, so callers such as DInterfaceInfo need no change.

I'll apply the same cleanup to DOperationInfo, DOriginInfo (including its constructor), DScheduleInfo, DInterfaceInfo and DMixedBuildInterfaceInfo for consistency. There is no behaviour to test beyond what existing tests of the setters and Parcelable round-trips probably already cover. A quick check is that each setter still stores its value into the intended field.